In the ebox setting screens, `onError` callbacks name their int parameter inconsistently (`reqid`, `retryCount`, `paramT`), and one local has an unclear name, `usersn`. This misleads readers about what the value means. Names should be consistent and descriptive, with no change in behaviour.

In `releaseClaw` I build an `EboxEntity` called `usersn`, fill it with the device password and id from `customizing`, and post it to the qkdevice remove endpoint. The name is unclear and says nothing about a box entity, so I rename it `ebox`. The `ApiCallback.onError` override here calls its int `reqid`, as do the sibling fragments, while sibling activities call it `retryCount` or `paramT`. None of them reads the value. Most of them dismiss loading and toast the exception message. So the value is probably an error code, and I use `code` everywhere for one consistent, neutral name.

Java parameter and local names do not affect overriding or behaviour. Nothing needs a test beyond compiling and checking that the remove flow still dismisses loading and toasts on error. Alongside this I am tidying the other ebox files: redundant casts on `findView`, a literal 51 replaced with `Gravity.LEFT | Gravity.TOP`, and an SDK literal replaced with its named version code.